The viewer check in the trash can block entity casts the player's open handler to TrashCanScreenHandler and then reads its inventory into a temporary local. It also needs an extra import. The check should read more simply, with exactly the same behaviour: a player counts only when their handler is backed by this block entity.

Right now method_31679 tests `player.field_7512 instanceof TrashCanScreenHandler`. It then casts the same field again, stores `getInventory()` in a `class_1263` local, and compares that local to `BlockEntityTrashCan.this` by reference. The only reason the `class_1263` import exists is that local. This is duplicated work and clutter, not a bug. I'll switch to a pattern-matching instanceof that binds `handler`, and return `handler.getInventory() == BlockEntityTrashCan.this` directly. Once I do that, the import has no user and can go, provided nothing else in the file still refers to `class_1263`. I need to check that before deleting it.

Behaviour has to stay exactly as it is. That means the same identity comparison, not equals and not a position check. A null handler or a handler of another type must still give false. The pattern form requires Java 16 or later, so I should confirm the project's language level. A test should pin down three cases: a player with a TrashCanScreenHandler on this entity counts, one on a different trash can entity does not, and one with some other handler does not.